Several Robolectric test classes each carry their own copy of the same device-side setup. AppLimitTest, SystemTest and UsageDataTest each have their own way to wait on the main looper, grant usage access, place local time around noon, register launcher apps and fake app usage sessions. The copies have already drifted: the wait timeout is 15 s in one class and 20 s in another. Keep one shared implementation so that all tests set up the device the same way, and so that adding a new test does not mean copying this code again.

Today AppLimitTest has a private waitUntil that idles the main looper, sleeps 20 ms between checks, and fails after 15000 ms. Its usedToday sets the GET_USAGE_STATS app op to MODE_ALLOWED on the shadow AppOpsManager, then adds an ACTIVITY_RESUMED/ACTIVITY_PAUSED pair to the shadow UsageStatsManager. SystemTest and UsageDataTest repeat the same looper wait, app-op grant, "GMT%+03d:00" noon-zone trick, event pair and, in UsageDataTest, the launcher activity plus intent filter. I'm moving all of these into a single test-side object in the talrenix package. The methods are named for what the user or system does: wait, grant usage access, move to a noon zone, add a launcher app, use an app.

I want to keep each test's timeout as it is. The shared waitUntil therefore takes a timeout parameter. AppLimitTest keeps a thin private waitUntil that passes 15000, and SystemTest can import the shared one with its 20000 default. useApp takes explicit start and end times rather than minutes, because usedToday ends at now - 1000 while the other tests compute start + minutes. The session helpers stay as one-line wrappers so their call sites don't change. grantUsageAccess, addLauncherApp and useApp get @JvmStatic, which is probably for the start runner mentioned in the doc comment. None of this should change behaviour, so the existing tests passing unchanged is the check. In particular, usedToday must still clear the UsageRepository cache after adding the events.